Loading pending flow info leaks database resources. The method that builds the pending-info list runs a query through BaseFlowDaoImpl and reads the whole ResultSet, but never closes the ResultSet, its Statement or the Connection. Under repeated calls this can run the pool or database out of connections. These should be released after each query, including when reading fails.

Right now the method builds SQL with BaseFunction.getBaseSql, asks a fresh BaseFlowDaoImpl for a ResultSet via getResultSetUseStatement, iterates it to fill pengdingInfo, and returns. Nothing closes the ResultSet, and the helper only returns the ResultSet, so the Statement and Connection behind it are never released either. Each call probably holds a connection until garbage collection, if it is freed at all.

Since all I get back is the ResultSet, I can get the Statement from rs.getStatement() and the Connection from stmt.getConnection(). I'll wrap the read loop in try/finally and close in order: ResultSet, then Statement, then Connection. Each close is nested in its own finally so a failure in one still closes the rest. I null-check stmt and conn because getStatement can return null. This handles only this caller. Changing the helper's contract is an option, but its other callers would need checking first. A test should confirm that the connection is closed after both a normal read and an exception thrown inside the loop.